NotScrollDrawAdShowAction and other callers still reach ConfigPresenter's key-value store through a `kv` property that ConfigPresenter no longer offers in that form, so they no longer build. They need to follow the updated ConfigPresenter accessor while the "detail_ad_show_count" counting stays exactly as it is.

Today `invoke()` reads "detail_ad_show_count" from `ConfigPresenter.kv`. If the count is below `ConfigPresenter.theaterDetailPageVipShowInterval`, it writes back the count plus one, then logs. ConfigPresenter's surface is probably being reshaped: the store is reached through a `getKv()` call, and switches go through `getAdSwitch`. Callers that still touch `kv` as a property break. The fix here is mechanical. I replace each `kv` access with `getKv()` and keep the key, the default of 0, the strict less-than comparison and the +1 step unchanged. That way the counter still climbs up to the interval and then stops.

I could cache the store in a local and read the count once. I keep the same structure instead, because NormalDrawAdCountAction gets the identical edit and the two actions should stay in step. The other callers that change alongside this one are CheckRedpackedCallback, ShortVideoActivity2, VideoRecommendAdapter and the changePageAndPlay helpers. A test should pin down two things: the count grows by one per call while it is below the interval, and it stays put once it equals the interval.